The session controller's fields have misleading names. The poker match it holds is called `sceneManager`, and the match settings are called `levelInfo`. This makes the session code and the tests that reach into it hard to read: tests have to fetch "sceneManager" just to get the table and its seats. The fields should be named for what they hold, the match and its settings, with no change in behaviour.

`SessionController` holds a `MatchState2` in a public field called `sceneManager`. That object is the poker match: it has the `table` and its `units`, plus `phase` and `timer`. The controller also holds a `MatchState` called `levelInfo`, which supplies the tier and the state/subState bytes written to the save slot. Neither name fits. I want to rename the fields to `match` and `settings`, rename the accessor to `getMatch`, and reword the comments about the "scene manager". An alias or a deprecated getter would only keep the confusion alive, so I am doing a straight rename.

The tests read these fields by name through reflection with `PokerRunner.field(session, "sceneManager")`. The compiler will not catch those strings, so every one of them has to change by hand. That covers the save tests here, plus the quick-game, game-over, menu and hand tests and the `PokerRunner` helpers `playToTheFlop` and `seats`. `PokerRulesTest` assigns `session.sceneManager` directly, so the compiler will flag it. Other callers of `getSceneManager` still need a search. Save and restore read and write the same bytes in the same order, so saved games stay compatible. The existing tests should pass unchanged apart from the field name, and the continued-game test still confirms the restored match after a save.